The challenge notification settings get frozen at the moment the challenges config provider is first created. That happens while the application is still being injected. Both the user's challenge-notifications preference and the remote configuration's challenge-notifications switch should be read on every access, so later defaults, changes and service answers take effect without a restart.

Right now `isChallengeNotificationEnabled` and `shouldShowChallengeNotification` are plain initialized properties. They hold whatever `observablePreferences.getBoolean(R.string.prefs_key_challenge_notifications_enabled)` and `configuration.challengesNotificationsEnabled` returned when this singleton was built. The existing KDoc even says later preference changes are not seen. The timing makes that worse than it sounds. The singleton is constructed as the application is injected, which comes before the app sets the preference's default and before the configuration service answers. So both values can be stuck at pre-default or bundled values for the whole process. The getters further down already re-read on every access, so turning these two into getters matches that pattern. I'd rather do that than try to reorder initialization or subscribe to changes.

For `shouldShowChallengeNotification` to read live, `configuration` has to become a `private val`. `communityChallengeLeaderboardCtaEnabled` stays read once, and I'm leaving it alone. The KDoc needs a rewrite to explain why these two are read on every access. A test should build the provider, then change the preference and answer the configuration, and check that both properties report the new values.